The class detail screen's header hand-wires each field today: name, date, time, duration, room and a "spots left" line. Because of that it ignores the header view model's rules about when duration versus room should show, and it doesn't render the livestream icon or the booking chip properly. I want the header to stay in sync with its view model in every respect: duration until the class is known to be booked, room once it is booked, and the spots and livestream indicators shown as the view model describes.

Right now bindHeader observes header.name, date, time, duration and room one by one and pushes each into a TextView with view.text. For spots it only handles BookingChipState.Bookable and formats class_spots_left by hand, so any other chip state renders nothing. Nothing reads shouldShowDuration or shouldShowRoom, so both views stay visible whatever the booking state is. Adding more hand-written observers would keep duplicating logic the header layout should own. So I'll bind the class_header view through its data binding instead. I create the binding on view.requireViewById(R.id.class_header), set lifecycleOwner to viewLifecycleOwner so the LiveData registrations follow the view lifecycle, and call setClassHeaderViewModel(header). The binding then drives the text and visibility, and hosts the chip and livestream icon in ComposeViews.

bindHeaderV2 still runs when isHeaderV2Enabled, and the instructor observer stays as it is. The class_spots view becomes a ComposeView, so the layout has to change with this. The binding's constructor also needs every id it looks up to exist inside class_header. A test should confirm that duration is visible and room is gone while shouldShowDuration is true, that the reverse holds after booking, and that a non-Bookable chip still renders through AsText.